The calendar adapters look up views, layouts, strings and drawables by bare integer resource IDs rather than symbolic R references. That makes the code hard to read and fragile when resources are regenerated. They should use named R constants so each lookup states what it targets.

In SelectCalendarAdapter's getView, the ViewHolder binds listItem, twoLineText and iconButton through literal IDs (2131820702, 2131820774, 2131820776), while checkBox already uses R.id.checkBox. The literals only work as long as the generated IDs never shift. Any change to the resource set could quietly point a lookup at the wrong view, and the cast would then fail at runtime. The other adapters pair the same numbers with names: 2131820702 is R.id.list_item and 2131820774 is R.id.text1. I'll use those, plus R.id.menuicon for the icon button.

The tag key 2131624009 in setTag/getTag is still a bare number. I can't tie it to a name from what I have, so it stays as is for now and needs a separate look. R is probably already imported here, since R.id.checkBox resolves. A test should inflate a row and check that each holder field is non-null and of the expected widget type.